Reading a text asset never closes the reader or the underlying asset stream. Each call leaks an open stream whether the read succeeds or fails partway. The stream should always be released after reading, and the returned text and error behaviour should stay as they are.

Right now the method opens an asset through the context's AssetManager and wraps it in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder, joining lines with no separator. On an IOException it prints the stack trace and returns whatever text it has so far. Nothing ever calls close, so the asset stream stays open until it is garbage collected. Repeated calls probably pile up open handles.

I'll declare the reader before the try and close it in a finally block. It has to be guarded against null, because am.open can throw before the reader exists. close can throw IOException too, so I catch that and print it the same way, which keeps the method's contract of never throwing. I could use try-with-resources instead, but that depends on the project's Java and Android API level, which I still need to check. An explicit finally works everywhere. A test should check that the joined text comes back unchanged, that a missing file still returns an empty string, and that the stream is closed on both success and a read failure.